Screens that pass objects to each other as JSON intent extras each use their own helper. The end-of-book recommendation screen uses one, and book detail uses a separate list serializer. I want a single shared way to write an object as JSON and read it back on the next screen, lists included, so each screen stops carrying its own variant.

Today EndBookRecommendActivity writes its EndBookRecommendPage with JsonUtils.toJson(page, "endBookRecommend") and reads it in doOnCreated with JsonUtils.fromJson, casting to EndBookRecommendPage?. BookDetailActivity does the same job through BookListSerializer.toJson and parseBookList. I'm adding one JsonUtil object that records the value's class name, plus the first item's class for a collection, next to the data. fromJson can then rebuild the object without the caller naming the type, lists included. Both activities switch to it. This activity only needs its import and two call sites renamed, because the signatures match: toJson(value, key) and fromJson(json) returning Any?. Other callers of the old helpers probably exist and need a look before anything is deleted.

Edge cases: fromJson swallows any parse or class lookup failure and returns null. That leads to the existing finish() path when page?.channel is null. A null value writes no type, so it reads back as null. An empty list writes no item type, and book detail already finishes on an empty list. A test should round-trip an EndBookRecommendPage and an ArrayList<BookDetailBannerItem>, and check that garbage or null input gives null.